On the missed-orders screen (错过的订单), loading more after a refresh does not skip the ten orders already shown. It asks the server for the wrong offset, so pages overlap or repeat. Each load-more should continue right after the orders already loaded.

Both presenters behind the missed orders list, MissPresenter and MissPresenterImpl, send their page counter directly as SkipCount. A refresh resets the counter to 0, and each load-more bumps it by one. MaxResultCount is 10, though, and the server reads SkipCount as a number of records to skip, not a page number. So the first load-more asks to skip 1 record and gets back nine orders the user already has. The fix is to send the counter times the page size. I keep the counter as a page index because MissPresenter decrements it when a request fails, and that rollback still works on page units. Both presenters need the fix, and their comments need updating to say 0, 10, 20.

The test in MiscScreensTest opens MissActivity and waits for the initial GetMissOrders request to settle. It then calls loadOrders(false) on MissPresenterImpl and asserts that the newest GetMissOrders request carries SkipCount "10". That guards the page-size multiplication against a return to sending the raw index.